When signing a GPC agreement fails because the server refuses the consent submission, nothing guarantees the agreements stay pending. A failed signing must leave the pop-up still required on the next status check. Otherwise users could appear to have consented when they never did.

The only change is a new test in V2SessionFeaturesTest. The file already covers the AI guide entry, but it has no case for a signing the server rejects. The risk I want to guard against is the client marking agreements as signed, or caching a "no pop-up" status, before or regardless of the submit response. If that happened, a refused consent would quietly disappear. Whether GPCAgreementSigningImpl behaves correctly today still needs a look. The test settles it either way.

The test logs in with a fresh user, "u-4", so no cached state from other tests leaks in. It requests status once to get the signing file. Then it routes "/ums/policy/consent_mode/submit" to answer 500 and signs with that file. It asserts the returned GPCExceptionV2 reports isOccurred. The key check comes last: a second requestStatus must still report getPopUp equal to 1. That pins down that a failed submit neither clears the pending state nor serves a stale "signed" answer.